SearchnannyActivity has some small code noise. The adapter field declaration ends in a stray double semicolon. The list item click handler casts an element of a typed NannyInfo list to NannyInfo, which does nothing. Tidy both without changing behaviour, so the class reads cleanly and compiles without warnings about them.

The field `adapter` is declared as `private NannyInfoAdapter adapter = null;;`. The second semicolon is an empty declaration. Java accepts it, but it is noise and some tools flag it. In the item click handler, `list` is already declared as `ArrayList<NannyInfo>`, so `list.get(arg2 - 1)` returns a `NannyInfo` and the explicit `(NannyInfo)` cast is redundant. I'll drop the extra semicolon and the cast. I won't restructure anything around them.

Behaviour must stay identical. The `arg2 > 0` guard and the `arg2 - 1` offset stay as they are, so position 0 still does nothing and row 1 still opens `list.get(0)`. `Personal.ID` is still assigned from `temp.getId()` before the activity starts. Since it is a pure cleanup, there is no new behaviour to test. The check is that the class compiles and that tapping a row still opens the right nanny with the same off-by-one mapping.